The person search list adapter, like the other list adapters in this module, is written against the EasyRecyclerView library through short, unclear names: a base class `b.e_2`, a view holder `b.a`, overrides named `d` and `b`, and a context getter `a()`. It also calls two helpers, `fromHtml` and `hasPicUri`, in a form that doesn't match how they are offered elsewhere in the module. The adapter should instead use the library's documented adapter and view-holder API. That should let it build against the library as it is used elsewhere and make it readable to maintainers. Search results must show and highlight exactly as they do now.

Today `PersonSearchAdapter` extends `com.jude.easyrecyclerview.b.e_2<PersonBean>`. It creates rows in an override called `d` and binds them in the view holder's `b`. Inside the holder, it gets the brand colour through `a()`. Binding finds where `searchKey` first occurs in the person's name, ignoring case. It then splits the name into the part before the match, the matched part wrapped in a brand-coloured font tag, and the rest. This keeps the name's own casing, and the result goes through `fromHtml`. The org path is set as plain text, and the gather-status tag is hidden when `data.personPhoto.hasPicUri()` is true.

The problem is the naming, not the behaviour. None of `e_2`, `d`, `b` or `a()` says what it is, and they are probably not what the library exposes under its public API. So I am moving the class onto the library's named API. It will extend `RecyclerArrayAdapter<PersonBean>`, build holders in `OnCreateViewHolder`, and return a `BaseViewHolder<PersonBean>` whose binding method is `setData`. It will read the holder's `context` for the colour. `OrgAdapter` and `ResourceAdapter` move the same way, and I keep the three consistent rather than patching this one class alone. I keep fully qualified type names here, as the file already does, instead of reworking its imports.

Two helper calls also change. The HTML conversion goes through `HtmlUtils.fromHtml`. The photo check calls the top-level `hasPicUri` with the photo as its argument, which is how `ResourceAdapter` imports it from the `personmanagephone` package. Both calls probably need imports in this file, which I still need to check. In `PersonListFragment`, the adapter calls become `clear`, `addAll`, `getItem` and `setOnItemClickListener`, and the divider becomes `DividerDecoration`. The search key there is now read from `viewModel.keyword`, so the view model needs a look to confirm that property exists.

The binding logic itself stays as it is. An empty key still matches at index 0, so nothing visible is highlighted. The search is still case-insensitive, and the highlighted slice keeps the name's casing. A test should pin down three things: that "San" in "Zhang San" with key "san" gives a prefix of "Zhang ", a brand-coloured "San" and an empty suffix; that an empty key leaves the name looking plain; and that the gather tag is visible exactly when the photo has no picture URI.